The card screens have two flows with no coverage: recharging a recharge card through the pay centre, and cancelling a card with a code sent to the holder's phone. In the cancellation screen, submitting with the code field left empty probably does not show "验证码不能为空", because the emptiness check looks at the wrong thing. I want tests that walk both flows end to end against the fake server, and I want the empty-code case fixed. Without this, a broken recharge amount, gift or cancellation step would go unnoticed.

The card tests already drive several flows by clicking through activities. In `grantPaid`, the activity started from the list click is rebuilt inline. It takes the next started intent, builds the class it names with `Robolectric.buildActivity(...).setup()`, and pauses. The recharge flow I want to cover needs exactly this, and it also needs the controller itself, not just the activity. The recharge screen finishes its work when it comes back from the pay centre, so the test has to take it through pause, stop, restart and resume.

To avoid duplication, I'll pull that inline sequence into a small helper that returns the `ActivityController`. `grantPaid` will call it. `grantPaid` still declares its own `next` intent, so it should switch to `peekNextStartedActivity`. That way it doesn't consume the intent the helper then reads; `getNextStartedActivity` would pop it and leave the helper with the wrong one. Similarly, `rows(Activity, int)` only works for lists inside an activity. The recharge rule picker is an alert dialog whose view is a `ListView`, so I'll add an overload taking the list directly and have the activity version delegate to it.

The recharge test uses a type with rule "100:20,200:50" and sends a card with `rechargeType` "2" and the first rule's id. The balance at that point is 120, probably 100 plus the 20 gift. The detail's recharge button opens the recharge screen, which should show the card number, phone, "充100.00送20.00" and "应收金额￥100.00". The picker should list both rules in order. Choosing the second should update the due amount to ￥200.00. Submitting should start `PayCenterActivity` with `MONEY` "200.00" and `FORM` "OUT", and the balance must still be 120 at that point.

Next I set `BaseApplication.ok` and `type` to mark the payment as done by Alipay and cycle the controller. I then pin down the toast "充值成功，卡内余额￥370.00", the return to `RechargeableCardFragmentActivity`, a balance of 370, and a recharge record whose `rechargeType` is "0" and money is 200.0. That is the key edge: the gift of the chosen rule, not the first one, has to land.

For cancellation, I look at `CabcellationActivity.submitViewClick`. It checks `StringUtils.isNotEmpty(codes)`, and `codes` is the code field itself, not its text. The view is probably never judged empty, so an empty submit skips the "验证码不能为空" branch and falls through to the comparison. Checking `codes.getText()` is the fix. It is the smallest change, and it matches how the comparison just below already reads the field.

The cancellation test opens the screen from a discount card's detail and checks that the card and phone are shown. An empty submit must give "验证码不能为空". Requesting a code must toast "验证码已发送至13800000001". I read that code from the fake server and type a deliberately different one; I pick "111111" if the real code happens to be "000000", so it can't match by accident. That must be refused with "请输入正确的验证码". The server itself must also refuse a bad code with "验证码错误". With the right code, the test expects "注销成功", a fresh `DiscountCardFragmentActivity` showing "8.5折" and "注销" with the cancel button hidden, and status "0". A second cancellation must be refused with "该卡已注销", so cancelling twice is pinned down too.